The same dp-to-pixel conversion and string-to-int parsing go by several different names across the activities: dp2px, dip2px and dipToPx for the first, and toInt and getDrawableId for the second. One canonical name for each is wanted, so readers stop wondering whether the variants behave differently.

In this sale-submit sub-menu activity, the spacing between list items comes from DensityUtils.dp2px(this, 10). The icon view gets its resource from NumberUtil.getDrawableId(icon), where icon is the id string that initMenuData stores. That getDrawableId name is misleading: it only turns a string back into an int, which is what toInt does in the sibling activities and what the parse in IMUser, BaseStoreInfo and the validators needs too. I am settling on dpToPx and parseInt. It is a rename only, with no logic change, and not a wrapper layer that keeps the old aliases around.

The edge case I care about is null or non-numeric input: a missing "icon", "count" or "state" value. Whatever fallback the old helpers returned, parseInt has to return the same, probably 0. Otherwise IMGroupHelper's membership check and the length validators shift. I also need to find every remaining call to the old names. A small test should check parseInt on null, an empty string and a valid number, and that dpToPx matches the old result at a known density.